Hat sprites can only be built for a Player, so hats cannot be worn by other kinds of character actors that should look the same. Every hat, including its top and bottom sprite pieces, should accept any character actor, not just players.

Right now the abstract Hat declares createTopSprite and createBottomSprite as taking a Player. Every subclass (SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, MinerHat, KancilHat, AdvHat, GembelHat, CapingHat) overrides both with the same parameter type. The bodies only do instanceof checks against SkeletonBoss, and in CapingHat against Hero, then pick offsets and call buildAccessory or return null. Nothing seems to need Player-specific members, so I can widen the parameter to the more general CharacterActor type. The alternative, overloading or adding a second entry point, would leave two paths that drift apart.

The override signatures must change in every hat subclass at the same time, or they stop compiling. The instanceof checks should keep working, provided SkeletonBoss and Hero are CharacterActor types; I still need to check that. Callers that pass a Player should still compile, assuming Player is itself a CharacterActor. A test should confirm that the SkeletonBoss special cases, such as a null sprite from BatHat and KancilHat and the replaced offsets in the others, and CapingHat's Hero-specific bottom offset, behave as before.